Across the app, system services are looked up by typing their names as raw strings ("sensor", "window", "input_method" and others). A typo in one of these would go unnoticed by the compiler and tooling, and the code is harder to read. Every lookup should use the platform's named service constants instead.

In LayerWrapper, the water-drop engine gets its SensorManager through getSystemService("sensor"). The background engine gets its WindowManager through getSystemService("window"). Both work today because the literals match the platform's service names. The trouble is that nothing checks them: a wrong string just returns null. For the sensor case that null is already handled, and accelerometer stays null. Lint also flags raw-string service lookups, and the typed cast can't be matched to the service by static analysis. I'll switch to Context.SENSOR_SERVICE and Context.WINDOW_SERVICE. They hold the same values, so runtime behaviour stays the same. I'll check whether this file already imports android.content.Context and add the import if it's missing. I'll leave sensorManager.getDefaultSensor(1) as it is; that is a separate cleanup.

The same pattern shows up in many other classes. Window, input_method, accessibility, locale, layout_inflater and jobscheduler lookups all move to their Context constants, and some of those files need the Context import too. Because the values are the same, a test only needs to confirm the same managers are still resolved. The build must also compile cleanly wherever an import was added.